The event builder that turns a filled-in form into the event we send to the server no longer fits the event network models or the Android location API. The event, form report, page, value, media, proof-of-presence and initial-scan models now use different field names (uuid, clientDate, sensorId, keyValues and so on), and values are identified by widget uuid, not widget entity id. The new report submission code also needs to set the event type and call setFormReport with its own argument names. Until the builder matches all of this, form reports cannot be queued or sent.

Today `EventBuilder` keeps `eventType` private and changes it only through `setEventType`. It reads `horizontalAccuracy` and `verticalAccuracy` from the location. It fills `EventApiModel`, `EventFormReportApiModel`, `EventFormPageApiModel` and the value, media, proof-of-presence and initial-scan models with names those models no longer have: `formInformationEntityId`, `taskEntityId`, `userEntityId`, `executionTimestampUtc`, `localId`, `capturedDate`, `widgetEntityId` and others. The `build()` and `setFormReport` logic itself is fine. Only the names it writes to and the keys it uses are out of date.

Most of the work is mapping fields one to one. The location accuracies come from `accuracy` and `verticalAccuracyMeters`. On the event, work order, site, location and project ids go into `monitorId`, `sensorId`, `formReportId` and `periodId`. Type, user, timestamp, GPS accuracy and location go into `type`, `userId`, `clientDate`, `distanceToSensor` and `state`. The event model has no task field any more, so I fill `formId` with `formId ?: taskId`. That way a task-only event still carries its id rather than losing it. `folderId` has nothing to map from, so it is explicitly null. On the form report, `dismissed` takes the old constant `false` that went to `submitEventLocation`. On pages, title, required, created date, captured date, page number and widget values go into `pageUuid`, `complete`, `clientDate`, `startDate`, `formReportId` and `keyValues`. Several of these pairings only make sense as position-for-position moves. I keep them that way and don't reinterpret them here, but they probably deserve a look against what the server expects.

Keying is a real change in meaning, not just renaming. Values, including media values and incident translations, are now keyed by `state.uuid`, and proof-of-presence scans carry `widgetUuid = state.uuid`. That matches the widget-uuid-based storage the new form repository reads. `widgetEntityId` is still used elsewhere, for example in the uploader's local content rows, so I leave the widget state's entity id in place.

The new report submission code sets the event type by assigning the property. Making `eventType` public clashes on the JVM with the existing `setEventType` function, because the generated setter would have the same signature. I could delete the function, but other callers probably still use it. So I keep both and give the property setter the JVM name `assignEventType`. For the form report, the report submitter speaks in terms of a reviewer's answer, a present sensor and a proof date. Renaming the existing `setFormReport` parameters would break its current callers, so I add a thin overload. It maps the reviewer answer to the overall comment using `orEmpty()` and uses the present sensor as the initial scan sensor. The proof date becomes the initial scan date, falling back to `Date()` when it is null.

Edge cases stay as they are. An initial scan is attached only when the sensor id is not 0, and a null sensor id still throws at `!!`. Media whose key ends in ".mp4" is typed VIDEO and everything else IMAGE. A media widget with no paths still sends no value, and empty translations are still skipped.

A test should build an event and check several things. `formId` should fall back to the task id when the form id is null, and `folderId` should be null. Every value and proof-of-presence scan should be keyed by the widget uuid. The ".mp4" rule should decide `contentItemType`. The overload should pass an empty comment for a null reviewer answer and a current date for a null proof date, and should attach no initial scan for sensor id 0.